Some names and comments in the game canvas code no longer match what they describe, which makes the score-recording and prize-highlight logic hard to follow. Two comments talk about a "finished" flag that does not exist; the field actually used is isLoaded. In the prize check, a local called current holds the player's balance, and in the loading panel a value called panelHeight is really the height of the text block, not of the drawn panel. I want these names and comments to say what the code does, with no change in behaviour.

In the round-end path the code switches to state 9 and then sets isLoaded to true. The comment before it says "finished" tells paintFrame to record the score once. In paintFrame, a second comment says that clearing "finished" first makes recordScore and shiftScores run once per round, but the guard it sits above tests and clears this.isLoaded. A reader looking for a finished field finds nothing. I'll change both comments to name isLoaded. I'm not renaming the field itself: isLoaded is probably used elsewhere, and renaming it would spread this cleanup well beyond these comments.

In the bonus-prize block, the local current is set from tickerPosition, either directly or divided by 100 when bonusSelection is above 2. It is then compared with prizeValues[Math.abs(bonusSelection)] to set highlightOn, in one direction when saveDirty is set and the other way round when it is not. The comment just above already calls this value the balance, so I'll rename current to balance to match the comment. The condition branches, the division and the comparisons stay exactly as they are. This is a naming change only, and it should not be mixed with any change to the logic.

In the loading screen, panelHeight is difficultyLevel * 8 + 4. drawTextPanel gets panelHeight + 2 as its height, and the y position subtracts panelHeight plus further offsets from 96. So the panel actually drawn is two pixels taller than the variable, and the name misleads. textHeight describes it better: it is the content height before the panel's padding is added. The comment's example still holds, since two lines give 20 and the y position works out to 63 (96 − 20 − 1 − 2 − 10). The exception swallowed around drawTextPanel is left alone.

Every change is either inside a comment or renames a local within a single method, so nothing outside this file should be affected. I still need to check that no other local in those scopes is already called balance or textHeight, so the rename cannot shadow or collide with one. There is no behaviour to test. A build plus a quick run through round end, the bonus prize screen and the loading panel should show identical output: one score record per round, the same highlight state and the same panel geometry.